Two attribute updates quietly fail on object types they should handle. A timezone update has no effect on a User object, so user timezones cannot be changed the way jobs, workflows and SLOs already can. On an SQLI_SEC variable, the SQL-intern statement updates for Oracle, DB2 and MsSQL start from an empty statement rather than the real one, so search-and-replace never matches. Both should work like their existing counterparts. A replacement on one database's SQLI_SEC statement should leave the others untouched. The integration test should cover both cases against a live connection.

Today `TimezoneUpdate` picks how to set the timezone by switching on the object type. It has branches for JOBP_IF, SLO and others, but none for USER. A User object probably drops through to whatever the default does, and its timezone is never set. The fix is one more case that casts `OBJECT` to `User` and calls `attributes().setTimezone(new UC4TimezoneName(newAttr))`, like the other branches. I still need to check that the read side (`getAttribute`) already returns a user's timezone, because the test will rely on it.

The SQLI_SEC problem is in `VaraSQLUpdate`. `getSQLIntern()` returns `var.sqlIntern()` for both SQLI and SQLI_SEC sources, and its comment claims both are read that way. For an SQLI_SEC variable, though, `sqlIntern()` is null, because the statements live under `sqlInternSecure()`. So in `updateSqliDB2`, `updateSqliMsSQL` and `updateSqliOracle`, `OldValue` is null. The getter call throws a NullPointerException, the catch sets `OldQuery` to "", and the regex replacement runs against an empty string. Nothing matches, and the secure statement is never touched.

I could split `getSQLIntern()` by source, but the SQLI and SQLI_SEC sides return different types, and the method's return type is `DynamicSQLVariableIntern`. Changing that would affect every caller. The smaller fix works at the point where each update method reads its old query: if `OldValue` is null, read the same statement from `((Variable) OBJECT).sqlInternSecure()`. The existing catch still covers sources that have neither, which keeps the "empty statement" behaviour for them. The comment on `getSQLIntern()` is wrong about SQLI_SEC, so I'll rewrite it to say `sqlIntern()` only works for SQLI and that the update methods fall back to `sqlInternSecure()`. I also need to check how each method writes the new statement back, so the result lands on the secure side and not on a null intern object.

In the test, opening a user object is awkward. `open` and `read` always wrap the name in `UC4ObjectName`, but a user is addressed as name/department, e.g. "UC/UC". I'll add a small helper that builds a `UC4UserName` when the name contains a slash, and a `UC4ObjectName` otherwise. Both `open` and `read` will use it so the rest of the test stays unchanged. Ordinary object names here have no slash, so they keep their current path.

For the timezone case, the test opens "UC/UC" and calls `updateObj` with the pattern `['^.*$','TZ.EST']`, so the result doesn't depend on the user's current timezone. It then commits and reads the user back, and asserts that `getAttribute()` returns "TZ.EST". Reading back, rather than checking the in-memory object, shows the value was actually saved.

For SQLI_SEC, I'll open VARA.SQLI.SEC.BACKLOG and replace `= \?` with `= 8` in the Oracle statement only. The question mark is escaped because the argument is a regex. After the commit and read-back, the Oracle statement from `sqlInternSecure()` should read "... EH_CLIENT = 8". The DB2 statement should still end in "= ?". That pins two things: the old query really comes from the secure side, because otherwise the replacement could not match, and an update on one database does not touch another.